If the splash screen is closed or destroyed before its one-second delay runs out, the delayed navigation still fires. It opens the main or login screen and calls finish on a dead activity. Leaving the splash early should cancel that pending navigation.

Right now toLogin creates a fresh Handler on mainLooper and posts a one-second delayed runnable. After the delay the runnable checks SpHelper.instance.getTokenInfo(true), routes to main or login, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the activity is otherwise destroyed during that second, the navigation still happens. The runnable also holds the activity until it runs. I'll keep a single handler field on Handler(Looper.getMainLooper()) and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

Passing null as the token clears every pending post on that handler. That is fine because only this runnable uses it. A lifecycle-scoped coroutine would also work, but keeping the Handler is a smaller change. It also keeps the behaviour that the token is read when the delay ends, not when it is scheduled.

A test should destroy the activity inside the delay and confirm no navigation starts. It should also confirm the normal path still routes after one second.